The resolver test for account providers only proves that a provider we register ourselves, in a fresh scope, comes back unchanged. It never checks that the app's real wiring puts an account provider under the "Thuzi.AccountProvider" key, or that this provider serves the account the app has stored. A broken module binding or a broken storage mapping would still pass. The test should resolve against the app's actual root scope, expect the module's own provider, and confirm it gives back the stored account's fields as strings. A lookup under any other key should still return null and log one failure.

Today the test builds its own BindingScope and ComponentRegistrar and binds a hand-made AccountProvider under a default AccountProvider.Key(). That provider returns a MappedFlow over flowOf with a fixed JsonObject. It then registers an AccountProviderResolver as the AccountProviderSource, fetches the source through ArgumentBoundProvider and resolves the Thuzi key. It asserts with assertSame that the stub comes back, and that toList() on its flow gives one AccountInfo with "Ada" and "7". So the test only measures the resolver's key matching against a fixture it set up itself.

The gap is that nothing checks the module's real registration. If the module stopped binding its provider, or bound it under the wrong key, or changed how stored JSON becomes AccountInfo, this test would stay green. I want the test to run on di.rootScope, where the module's bindings already live. There I still register only the resolver as the source, and expect the result to be an AccountProviderImpl. I drop the stub, the local BindingScope, MappedFlow and flowOf.

To give the real provider data, I write the account into storage through the ContentManagerHandle from di. I use the L(...).k().value accessor to set the JsonObject. Those names are unclear, and I still need to confirm that this is the same stored value AccountProviderImpl reads. Because the real flow is probably backed by a stored value that keeps emitting, toList() might never complete. So I read only first() and compare one AccountInfo. The expected mapping is unchanged: "Ada" stays "Ada" and the number 7 becomes the string "7".

There are edge cases. The root scope is shared, so the SINGLETON binding of AccountProviderSource may clash with an existing binding or leak into other tests. I need to check how ComponentRegistrar treats a rebind there. The stored account also persists, so other tests that read it may be affected. The logged.single() check assumes that only the failed "Other" lookup logs through our logger. That still holds, because this logger is passed only to our resolver. The unchecked cast of getAccount() to Flow<AccountInfo> stays, now using the imported Flow type.

The test should pin down four things. Resolving the Thuzi key at version 1 through the source gives the module's AccountProviderImpl. Its first emitted AccountInfo matches the stored JSON with all values as strings. An unknown key returns null. And exactly one message is logged, starting with "Couldn't resolve AccountProvider".